Fragments built on our shared base fragment have no common way to check, explain or request runtime permissions. Each screen that needs location or similar access has to write its own ContextCompat checks and parse raw permission result arrays. The base fragment also offers no lifecycle-bound coroutine scope and no nullable accessor for the host activity. Screens should get a single yes/no answer for a permission request, and should have a scope tied to the fragment's lifecycle, without repeating that setup in every fragment.

BaseFragment currently manages the binding, the navigation controllers and the fragment config. Anything about runtime permissions falls through to the raw Fragment API. That means each subclass calls ContextCompat.checkSelfPermission itself and overrides the deprecated onRequestPermissionsResult, which hands back parallel permission and result arrays. There is also no shared coroutine scope. A utility, LifecycleCoroutineScope, already exists in our utils package, so I can expose it through a property delegate instead of building a new scope type.

I add small helpers. One checks that every given permission is granted. One wraps shouldShowRequestPermissionRationale. A vararg requestPermissions overload puts the request code first and forwards to the deprecated Fragment method. The deprecated array callback then reduces its arrays to one boolean and calls a new open overload that takes only the request code and that boolean. I also expose a nullable lifecycleActivity that simply returns activity. I am staying with the deprecated request API rather than switching to the ActivityResult launchers. Launchers must be registered before the fragment is created, which would not fit a generic vararg request call on the base class.

The main edge case is a cancelled request, where grantResults comes back empty. A plain all() on an empty array would return true, so I require the array to be non-empty. Partial grants count as denied. I still call super so existing behaviour stays intact. A test should confirm that an empty result means not granted, a mixed result means not granted, and all granted means granted. Callers such as the home screen probably read HomeViewModel's location and upcoming-event checks. Those become properties there, so their call sites need updating.